The shared base class for the weather widgets has fallen out of step with the rest of the widget code. It still reaches the widget config through the concrete repository class and an entry point that has since been replaced. It reads a config field under its old name and goes through helper calls that are being retired. Its `onReceive` also takes a nullable context, while the weather widgets that extend it now override it with a non-null one. As a result the weather widgets cannot build on it. It should line up with the current APIs while keeping its click, resize and delete behaviour unchanged.

`BaseWeatherWidget` does three things today. In `onDeleted` it drops each widget's state through `appWidgetHelper.removeWidget`. On a resize it launches `appWidgetHelper.refreshAll()` on `GlobalScope` with `Dispatchers.Default`. In `onReceive` it handles the click. For that it pulls the widget id from the intent, defaulting to 0, and fetches a `WidgetConfigRepositoryImpl` through the `WidgetDataProvider` entry point. It then blocks on the first emitted config and builds a launch intent. With no `launchPackage` it opens the Google weather deep link; otherwise it asks `WidgetUtils.getLaunchIntent` for one, and hands the result to `startActivitySafely`.

The problem is that the code around this class has moved on. The subclasses I'm touching now resolve `WidgetEntryPoint`, ask it for `widgetConfigRepository()`, and work against `WidgetConfigRepository`. They also override `onReceive(context: Context, intent: Intent?)`, so the base declaration has to take a non-null `Context` for those overrides to line up. The config field the click handler needs is `appToLaunchPackage` now. The launch-intent builder is a top-level `createLaunchIntent`, and `startActivitySafely` lives on `ActivityStarter`.

I'll type the repository as the `WidgetConfigRepository` interface rather than swapping in some other concrete class. That way this base class doesn't care which implementation Hilt provides, and it matches what the subclasses already do. For delete and resize I'll move to `appUtils.deleteWeatherWidgetData(it)` and `appUtils.updateAllWidgets()`. That `appUtils` is probably exposed by `BaseAppWidgetProvider` the way `appWidgetHelper` was, so that still needs a look. I'm keeping the structure otherwise as it is. The `runBlocking` read, the `GlobalScope` launch and the deep-link fallback all stay, because the goal here is alignment, not a behaviour change.

Edge cases stay as they were:
- An intent without the widget id still falls back to 0.
- A null config, or a config without a package, still takes the Google weather path.
- A null intent still goes to `super.onReceive`.

Making the context non-null means the comment about a null context being left to `super.onReceive` is now partly stale and should be tidied. The wide daily/hourly subclass still writes `context!!` in its RETRY branch. That is harmless but worth revisiting separately.

A test should pin down a few things:
- A click on a widget whose stored config has `appToLaunchPackage` set starts the intent from `createLaunchIntent` for that package.
- A widget with no config starts a `VIEW` intent carrying the deep-link URI with `FLAG_ACTIVITY_NEW_TASK`.
- Deleting several ids calls the per-widget delete once per id.
- An options change triggers a single refresh of all widgets.